The card recharge screen works, but several names in it mislead readers. The method that checks a card's real-name status is named as if it fetched card info. The card-type click callback calls its text argument "position", as if it were an index. The order-result methods call their list "mAData", which says nothing about what it holds. The amount passed to the order request is also wrapped more than it needs to be. I want these parts to read plainly and say what they do, with no change to how recharge, the real-name check or payment behave.

Today the recharge button handler, once its input checks pass, calls queryCardInfo(cardNo). The comments around it say what that method really does. It shows progress and checks the real-name status, and the order is created only after onVerified reports code "01". So the method's job is a real-name check, not a card-info lookup, and the name sends readers to the wrong idea. The comment above it, 查询实名状态, already says so. I'll rename it checkRealName and update its one call site in the button handler. The method is private, so any callers live in this class. I'll still search the class for other uses before renaming.

In the card-type popup, the OnTextClickListener.onClick override gets a String it names position. The body passes that value to selectCardType, puts it into cardTypeText, and later reads the label back for loadMoneyGrid. So it is the card type's label, not an index. Renaming the parameter to cardType makes that clear. Parameter names on an overriding method don't have to match the interface, so SimpleTextAdapter stays as it is. The order of the calls stays the same: selectCardType runs first, then the label is set, the popup is dismissed, and the grid is reloaded.

handleOrderResult and launchPay both take an ArrayList<String> named mAData. Element 0 is the result code and element 2 holds the payment JSON. I'll call it result in both methods. handleOrderResult passes the list to launchPay and to activity.checkAllUpadate, and the new name fits those calls too. I'm leaving checkAllUpadate alone even though the name looks misspelled. It belongs to the activity, and renaming it would reach beyond this class. The "01" comparison, the payStatus assignment and the catch that calls showExceptionAlertDialog all stay the same. So do the pay-type branches for "21", "22", "20" and the fallback.

createRechargeOrder passes Integer.valueOf(Integer.parseInt(selectedMoney)) as the amount. The outer valueOf only boxes an int that parseInt has already produced. Passing Integer.parseInt(selectedMoney) directly works whether unifiedOrder's first parameter is int or Integer, because autoboxing covers the boxed case. One thing needs a look: if OrderRequester overloads unifiedOrder on int versus Integer in that position, dropping the box could pick a different overload. I'll check its signature before relying on this. A bad selectedMoney still throws NumberFormatException from parseInt, just as it does now.

I thought about going further, for example pulling the repeated payTypeAdapter.getPaytypeCode() calls in launchPay into a local, or giving the "01" code a name. That would blur a change meant to touch only names and one redundant call. The substring of the last 16 characters of cardNo and the fixed arguments "0105", "01" and "0" also stay exactly as they are.

Nothing outside this class needs to change if the unifiedOrder check holds. The behaviour a test should pin down is unchanged flow. Tapping recharge with valid input runs the real-name check and creates no order until onVerified sees "01". The amount reaching unifiedOrder equals the parsed selectedMoney. Choosing a card type sets the label and reloads the grid for that label. handleOrderResult with code "01" sets payStatus and launches the payment matching the pay type. Any other code goes to checkAllUpadate with the full list.